Reading a vehicle's VIN still goes through a Java-style getter call. Kotlin callers should get it as a plain property, the same way other vehicle attributes read. All call sites, including the key exchange error reporting, must keep posting the same VIN unchanged.

Today KeyExchangeManager imports the top-level `getVin` from technology.cariad.cat.genx and calls `vehicle.getVin()` when it builds the `post(vin = ..., error = error)` call for a failed key exchange. The accessor is being turned into a `vin` extension property in the same package, so the import has to change to `technology.cariad.cat.genx.vin` and the call site to `vehicle.vin`. The value posted alongside the error should stay the same. I'm keeping this to a rename in usage and leaving the posting logic alone. `getAntenna` is still imported as a function, and I'm not touching it here.

Other files probably still call `getVin()`, and the definition itself stays in technology.cariad.cat.genx, so I need a project-wide search to catch every caller. A compile is the main check. Any existing test that asserts on the VIN passed to `post` for a failed exchange should keep passing with no edits.